On the withdrawal screen, entering an amount larger than the balance permanently disables the submit button, so the user can't correct the amount and retry. An empty amount field also isn't handled. Both cases should show the error toast and let the user fix the input.

Right now, for both the Alipay path (amount_ali) and the bank path (amount_bank), the code compares Float.valueOf(amount) against mBalance with a strict greater-than. An amount equal to the balance passes. When the amount is larger, it calls mButton_offer.setEnabled(false), toasts, and returns. Nothing here re-enables the button, so after one bad entry the user is stuck, unless some other code turns it back on, which I still need to check. An empty string goes straight into Float.valueOf, which throws NumberFormatException.

My plan is to drop the setEnabled(false) call and leave validation to the toast-and-return. I'll also put an isEmpty() check first in the condition so the short-circuit skips parsing an empty field. I considered disabling and then re-enabling on text change, but that needs a watcher and only adds state. Plain returns keep the button usable.

Tests should cover:
- amount above balance: toast shows, no request is sent, and the button stays enabled;
- empty amount: toast shows and nothing crashes;
- amount equal to balance: still proceeds.

Non-numeric input like "." probably still throws, so that needs a look.